The chat tests carry the same logic twice for choosing an entry from a long-press list dialog. ChatRoomTest has its own static helper for it, and FriendsTest repeats the same loop inline. When one copy changes and the other does not, the tests drift apart, and any future test that needs to tap a context-menu item would have to copy the loop a third time. I want one shared, documented way to pick a labelled item from the latest list dialog, used by both test classes.

Today ChatRoomTest has a static pick(int label). It takes ShadowAlertDialog.getLatestAlertDialog(), walks every position of the dialog's list view, and compares the item at each position with the label string resolved through the dialog's context. On a match it calls shadowOf(menu).clickOnItem(i). FriendsTest's long-press helper runs the same loop inline, but it resolves the label with tab.getString(label) instead. Both do the same job, and nothing but habit keeps them separate.

TwoDevices is the shared test utility class for the chat package and already holds cross-test helpers, so pick belongs there as a static method with a short doc comment. I'm keeping the ChatRoomTest version, which resolves the label through menu.getContext(), because it only needs the dialog and no fragment or activity. That lets FriendsTest call it with just the label. Moving it means TwoDevices needs imports for AlertDialog, ShadowAlertDialog and the static shadowOf. ChatRoomTest then no longer needs its AlertDialog and ShadowAlertDialog imports, and its calls become TwoDevices.pick(...). In FriendsTest the inline loop becomes TwoDevices.pick(label). That file still returns ShadowAlertDialog.getLatestAlertDialog() afterwards, so it keeps that import, and its unused ActivityController import can go while I'm there.

The behaviour stays as it was. The loop doesn't break after a match, so if two items share a label both get clicked. It also assumes a dialog was shown, and gives a null pointer if none was. I'm not changing either. The existing tests are the check: the copy via id_626, which must leave "hello" on the clipboard, the id_629 and id_628 picks, and the FriendsTest menu flows should all pass unchanged.